SeatLayoutPresenter casts elements it reads from event user lists and from the room's seat list, even though those collections should already carry their element types. The casts are noise, hide the real types, and suggest the collections are raw. The wanted outcome: these lookups read straight off typed collections with no casts, while seat and fan-score handling behave exactly as they do today.

In three spots the presenter casts a list element: a LiveUser from event.getToUsers(), a WelroFenSeatInfo from the room info group's getSeatList(), and a LiveUser from event.getUsers(). Casts like these are probably needed only because the getters return raw List types. Once those getters declare generic element types such as List<LiveUser> and List<WelroFenSeatInfo>, the casts become redundant. So the real change is in the event classes and the room info group, which I still need to check and type properly. Here I only drop the casts. I'm not using a local typed variable or an unchecked suppression, because those would keep the weak typing in place.

Behaviour doesn't change. The loops still iterate over size(). The seat lookup keeps its existing check that position is between 0 and the seat list's size, plus the null checks on seat and event. A test should confirm that the fan-score update and the seat state update still apply to the right users and seats. The main proof, though, is that the code compiles with no unchecked warnings once the getters are typed.